The `invoke` override on `ContextMenuContent` declares typed parameters (`Boolean`, `e0_2`, `Integer`). Because of that it does not actually override the generic seven-argument function interface, and the class fails to compile or dispatch correctly. The composable context menu item lambda should be invocable through its functional interface.

Right now `invoke` is marked `@Override` but takes a `Boolean` second argument, an `e0_2` composer, and an `Integer` last argument. The interface it implements erases to seven `Object` parameters. With those narrower types the method is only an overload, not an override, so the annotation is wrong and callers going through the interface never reach this body. It also assigns `obj2` and `obj7` straight to primitives and relies on implicit unboxing. The fix is to take all seven parameters as `Object` and cast each one inside, as the method already does for `obj`, `obj3`, `obj4` and `obj5`. I unbox the Boolean and Integer explicitly and cast `obj6` to `e0_2` under the local name `composer`, so the rest of the body keeps using the same names.

I won't add a separate bridge method that keeps the typed signature, because the existing cast-at-entry pattern already covers this. A wrong runtime type now fails with a ClassCastException, and a null boxed value fails when it is unboxed. Any direct callers that relied on the typed overload probably still compile through the `Object` signature, but they need a look. A test should invoke the lambda through the generic interface with a Boolean, a composer and an int flag, and check that the body runs.